When submitting an answer, the progress dialog stays on screen forever if the device is offline, if the server returns an unsuccessful response, or if the request fails. The user is left stuck. The dialog should close in every outcome, not only on success.

Right now the submit flow sets up the dialog `pd`. It only calls `pd.dismiss()` inside `onResponse` when `response.isSuccessful()` is true. The offline branch just calls `Utils.nointernet`. `onFailure` only checks for the "connect timed out" message. In each of those paths the spinner is never dismissed. Since `pd.setCancelable(true)` is set, the user can probably back out of it, but they shouldn't have to.

Instead of adding dismiss calls deep inside each branch, I dismiss once at the top of every terminal path. That means the offline branch before `nointernet`, the first thing in `onResponse` whatever the status, and the first thing in `onFailure`. Success still shows the toast and pops the back stack, now with the dialog already gone. A test should check that the dialog is no longer showing after the offline path, after an error response, and after a thrown failure.